Dua_AltTab2 has two static fields with misleading names. `sourceUrl` actually holds the group name ("Dualar", "Sûreler" or "Aşr-ı Şerifler"). `sdCardPlaying` actually tracks whether audio is playing, not anything about an SD card. Rename both so readers stop misinterpreting them and the callers read correctly.

In Dua_AnaTab, the selected group id `meta` decides what gets written to `Dua_AltTab2.sourceUrl`. Group 1 writes "Dualar", group 2 writes "Sûreler", and any other value writes "Aşr-ı Şerifler". That value is a category label, not a URL, and the class's own field comment already calls it the group name. So I'll rename the field to `groupName` and update the three assignments. The branch logic and the strings stay exactly as they are.

In the same pass I'm renaming `sdCardPlaying` to `audioPlaying`. Its doc comment says it is true while audio is playing, and that flag drives the switch between the playback menu and the idle menu. Every reference has to move with it. That means onCreateOptionsMenu, the listen and stop handlers, onDestroy, the completion callback and the failed-load path in Dua_AltTab2, plus DuaArabicFragment's menu refresh and the DuaMediaTest assertions.

While I'm in these preference calls, I'll replace the literal 0 mode with `MODE_PRIVATE`. That constant should have the same value, so behaviour shouldn't change. Other code may still reference `sourceUrl` and would then fail to compile, so I'll search the project for remaining uses. The existing media tests should keep passing under the new names, and they are what pins down that the play and stop flag still flips correctly.